In PPDataSource, the method that injects shuffle pages into a filtered data source casts the original data source to DocumentExtendedDataSource. It keeps the result in a local variable whose name is misspelled "orignal". The misspelling is used at every place the variable appears, so searching for "original" misses these lines, and the name clashes with the correctly spelled originalDataSource and originalURL next to it. The variable should be spelled correctly everywhere it is used, with no change to how injection behaves. This makes the method easier to read and search.

The method checks whether originalDataSource is a DocumentExtendedDataSource and returns dataSource unchanged if it is not. Otherwise it casts the source into a local named orignalExtendedDataSource. That local is then used for every lookup: pageNumberForURL to find where the shuffle search starts, nextShuffleablePageNumber to find the next shuffle page, and shuffleForPageNumber to read the gap. The gap is read both when no gap was passed in and inside the injection loop, where the shuffle pages are cycled through. The only problem is the misspelled name. Beside originalDataSource and originalURL it reads like a typo, and a search for the correct spelling skips every use.

The fix is to rename the local to originalExtendedDataSource at the declaration and at every use. That covers the URL lookup, the first call to nextShuffleablePageNumber, the fallback gap when injectedGap is negative, and the two calls at the end of each loop pass. The variable is local to the method, so nothing outside the method depends on its name. I need to make sure no use is missed, or the method will not compile. I also need to make sure the new name does not clash with another local or field in the method. I can't see one, but the compiler will tell me. The alternative would be to drop the local and cast inline at each call. That would add noise and repeat the cast several times, so keeping one well-named variable is better.

Behaviour does not change: the same object goes to the same calls in the same order. No new tests are needed. Any existing tests of injection should still pass, including the cases with no URL, an empty filtered view, and a negative injectedGap.